Embassy status strings with empty entries are quietly accepted when the MID cost is computed. This hides missing or broken saved data, as on a new game with no row. Empty entries should count as malformed, like spaces or other text, so bad data is no longer silently ignored.

Today the method splits _StatusPosolstva on commas, skips any empty entry, parses the rest as integers and adds 500 to m_Cost_MID for each entry equal to 1. Any other unparsable text throws NumberFormatException and leaves before AllCost is assigned. Only empty entries get the special pass. That is inconsistent, and it masks a status string that was never properly written. I want to drop that special case so every entry must parse. The comment should no longer promise that empties are skipped. The null check stays, so a null value still adds nothing.

String.split drops trailing empty strings, so "1,0," is still fine. A leading or middle gap such as ",1" or "1,,1" will now throw. An empty string still yields one empty element and will throw too. So whatever creates a new game probably has to store a full, non-empty status list, and I still need to check that. Tests should pin "1,0,1" adding 1000, null adding nothing, and "1,,1" throwing before AllCost is set.